When the user finishes picking a product in LiveProductSelectActivity, the event it posts carries a bare number, 128653, as its type. The same magic value appears in the web selection flow too. A reader cannot tell what it means, and the two senders and the receiver can drift apart. The type should come from a single named source shared by all of them.

When a product is chosen, the activity builds a CommonEventBean with the product's title and id. It sets the type to the literal 128653 and posts the bean on EventBus before finishing. The subscriber that tells this event apart is probably in StartLiveActivity, so the value belongs there as a public constant named for what it marks, PRODUCT_SELECT_EVENT_ID. Both senders should then reference it. I prefer that to a private copy of the number in each sender, which would keep the drift risk. It also beats an enum, which would change the type the bean carries.

WebViewActivity2 builds the same kind of bean with the same literal, so it changes as well. It also wraps the bean in a WebSelectLineProductEvent typed 102322, which should point to a named constant on LiveProductSelectActivity. I still need to check that those constants hold exactly the old values and that the receiving code compares against them. A test should post a selection and assert that the subscriber still gets a bean with the same name, id and type.